The job tests' Javadoc still tags each test with a bare code such as C11, C12, C13 through C17, or G13. The class comments do the same, for example "C11 saved beneficiaries". These codes come from a checklist that exists nowhere in the project. Nothing defines them, so a reader learns nothing from them, and they will drift as tests move or get renumbered. I want the comments in the beneficiary job tests, and in the sibling job test classes, to describe each job in words only. The wording of every description should otherwise stay the same, and no test behaviour should change.

Right now the BeneficiaryJobsTest class Javadoc lists "C11 saved beneficiaries, C12 adding a same-bank account beneficiary". Each test method's comment then opens with its code: C11, C12, C13 for NPSB, C14 for BEFTN, C15 for bKash, C16 for uPay and C17 for NPSB delete. The C11 comment also has an inline "(G13)" after the swipe that removes the Galravan VID. The prose after each code already says what the job is, so the codes add nothing. They also point at a numbering the code base never defines.

The fix is to strip the codes and keep the sentences. Where a comment began with "C11: home ...", the sentence now has to start with a capital, so it reads "Home ...", "Add beneficiary ..." or "Beneficiaries ...". The class comment keeps its parenthetical, now just "saved beneficiaries, adding a same-bank account beneficiary". The "(G13)" after "swiping the Galravan one away" simply goes. The test method names and bodies do not change.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That would make the comments depend on an outside document, which is the problem in the first place. The other is to reword the descriptions more broadly. That risks changing the meaning of carefully stated behaviour, such as the BEFTN district rule that no OTP is sent until bank and branch are picked again. A minimal strip keeps the comments accurate.

Other job test classes need the same treatment so the suite reads the same way throughout:
- TransferJobsTest has C1, C2, C4, C5, C6 and C18. Its Nagad comment also mentions "uPay (C7), TAP (C8) and OK Wallet (C9)", which should become just the names.
- ChequeJobsTest has F1 through F5.
- AccountServicesJobsTest has B4 through B7.

In AccountServicesJobsTest, "B5's rules" cannot just lose its prefix, so it needs a wording like "The rules of adding an own account". There are probably more such classes, and a search for code-prefixed Javadoc across the test sources is worth doing so none are missed.

Since only comments change, no new test is needed. What matters is that the existing tests still compile and pass unchanged. A final search for leftover patterns like "C1" followed by a colon, or bracketed codes, will confirm nothing remains.